BannerAdapter no longer lines up with the shared CommonAdapter base. It uses constructor parameter names and a layout-id override that the base does not offer, and it points at the wrong binding variable and banner layout. Without this the home page banner cannot build or bind its items.

Right now BannerAdapter hands CommonAdapter the arguments variableId = BR.BannerAdapter, diffItemCallback and itemClickDispatcher. It overrides a method named i() that returns R.layout.item_mm_banner. Other adapters in the project, such as the dialog incident adapter, are moving to named arguments diffCallback, itemVariableId and onItemClickListener, plus a getLayoutId() override, while the species adapters in CatSpeciesFragment already override getLayoutId() and now name only onItemClickListener. So the base class probably exposes that shape, and this adapter no longer matches it.

I'll pass the item callback as diffCallback and the dispatcher as onItemClickListener. I'll override getLayoutId() and point it at R.layout.item_banner. For the binding variable I'll use BR.viewModel rather than a class-named variable, and I still need to check that item_banner actually declares a variable called viewModel. The BannerAdapter signature stays as it is, so HomePageFragment can build it with ListHelper.getSimpleItemCallback() and ItemClickDispatcher(this, 0). A quick check would be to inflate a banner list and confirm that items bind and that clicks reach the dispatcher.